The response listeners in the app, including the one handling the login-password change, implement an interface named `com.a.a.x` through a callback method `a`. These names say nothing about their purpose. The listeners should use Volley's standard response-listener interface and callback name, so the networking code is readable and builds against the real library.

`ModifyPasswordResponseListener` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject)`. Inside, it gets the status code from `RequestManager` and logs the response. The unclear interface and method names are the problem. They match Volley's `Response.Listener` contract in shape, and the listener is probably passed straight to a Volley request. So the fix is to implement `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`, leaving the body alone. A local wrapper interface would keep the unclear type around for no gain.

This has to happen across the project at once: `VerifyPhoneCallback`, `BindPhoneCallback`, `SendCodeCallback`, `BankCardCallback`, `SyncResultCallback` and the other listeners. A class left on the old type will no longer fit wherever requests expect the Volley listener.

`TicketTotalCallback` has no `@Override`, so renaming it gives no compiler check. I need to confirm it really is `onResponse`.

A build is the main test. Beyond that, a password-change request should still log the response and read the status code.